The settings window offers general options for blocking joins via Discord, turning off the Steam start, and choosing the log level. None of these choices are kept in the preferences today. Users expect them to persist across restarts like every other setting, so they need to be stored and bindable.

GeneralPrefs currently holds only a handful of settings, such as showWhatsNew, each as a JavaFX property with a getter, a setter and a property accessor. The new settings controller lives in com.alnofen.client.preferences.ui and imports LogLevel and LoggingSystem, so it will probably read and write a log level. It also needs to bind checkboxes for Discord joins and the Steam start. None of that has a backing field yet. I am following the same property triple pattern as showWhatsNew so the controller can bind bidirectionally and serialization treats the new fields like the existing ones. Sibling prefs classes are getting the same treatment: ForgedAlliancePrefs, NotificationPrefs and Preferences.

Defaults matter. Both booleans start false, so existing users keep today's behavior. Log level starts as "INFO". I store the level as a String rather than a LogLevel enum, which probably keeps persistence simple. The catch is that the controller has to handle a stored value that does not parse as a level. StringProperty and SimpleStringProperty need imports here that the listed imports do not yet include, and that still needs checking. A test should pin down the defaults and check that each setter is reflected through its property.